The view binding classes, FragmentUpcomingBinding among them, implement an interface and call a lookup helper whose names (o2.a_2, o2.b_2) are unclear and say nothing about their role. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and consistent with normal tooling.

FragmentUpcomingBinding currently implements a_2 and finds its TabLayout (R.id.tabs) and ViewPager (R.id.view_pager) through b_2.a(rootView, id). If either result is null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, and the same pattern repeats across the other binding classes. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Swapping the imports, the implemented interface and the two lookup calls does that here, and the missingId control flow and the null checks stay as they are. I could keep the o2 types and just rename them, but depending on the library types directly is clearer than keeping local equivalents.

Once these classes implement ViewBinding, each one has to provide getRoot(). Some classes, such as DeviceCalendarBinding and SpecificSportBinding, need that method added or renamed. For this class, I probably only need to confirm that a getRoot() override already exists. A test should check two things. Binding a layout with both ids returns non-null tabLayout and viewPager. Binding one that lacks either id still ends in the missing-view failure path.